The pager settings test is flaky and rests on a wrong premise. The thread that dismisses a click's warning dialog can outlive that click and close a warning raised by a later one. The setup also seeds the agent's port list through the manager's group write, as if the manager owned those ports, and expects two entries. The agent's ports are its own, and the dialog should offer the ports listed in the shipped ups.cfg: COM1, COM2 and USB.

The click helper starts a closer thread that polls for a warning window, disposes it, and sleeps 50 ms between polls through santak.tool.Tool.sleep. After the click, the helper calls closer.interrupt() and returns the captured message at once. That sleep probably swallows the interruption, so the closer keeps polling. Even if it didn't, nothing waits for it to stop, so it can still dispose a warning that belongs to the next click. I'll make the closer call Thread.sleep directly and return when it catches InterruptedException, since by then its click is over. The helper will also join the closer after interrupting it, so the helper returns only once the closer has ended. If the interrupt lands while the closer is in the middle of a poll rather than asleep, the flag stays set and the next sleep throws straight away, so the thread still exits.

For the port list, the setup currently writes entries 2207 and 2208 (COM1, COM2) and pushes group 18, then expects two combo items. I'll drop those writes and the group 18 push and keep only the group 20 pager values. The pager number should still round-trip as 777. The test will then expect three ports, with "USB" at index 2, and the first data1 flag still true.